The gift-package dialog class is called `ActionDialog`, a vague name that hides its purpose. The tests already show it under the tag "GiftPackageDialog" but build it as `ActionDialog`. It should be named for what it does, so code and tests read clearly and match the tag.

The dialog fetches gifts for the current sub-account when it opens. Clicking an unclaimed gift claims it, and the code shows in the list and a tip bar. Despite that, the class is named `ActionDialog`, and its static `updateState` helper takes an `ActionDialog`. In `UserCentreTest`, `giftListedForSubAccountAndReceived` and `giftOutOfStockIsRefused` both do `show(new ActionDialog(), "GiftPackageDialog")`, so the class name and the tag disagree. I'm renaming the class (and moving the file) to `GiftPackageDialog`. I'm not adding a subclass or alias, because that would leave two names for one dialog.

In the class, the declaration and the `updateState` parameter type change. Other callers and references elsewhere in the project probably need updating too, and I still need to check them. In the tests I only change the local variable type and the constructor call. The tag, the list id 810, and the assertions stay as they are, so the tests still pin down the same behaviour: the gift list loads for the sub-account, and out-of-stock gifts are refused.